The knowledge-tab tests stop once the sales-simulator scenario is started, when the start request carrying the scenario id is sent. Nothing covers the chat that follows. No test checks that the customer's messages appear with their timed typing, that the button opens the question screen, that an answer plays out and shows its appraisal, that the next step is fetched, or that the last answer ends on the result screen. No test checks that Back on the question screen closes it without answering. This flow breaks easily and needs regression coverage.

The existing tests in KnowledgeJobsTest walk the knowledge tab down to the simulator list and the scenario list. The deepest one asserts only that tapping scenario 42 sends "POST /sales-simulators/start" with 42 in it. Everything the user sees after that is untested: the MireVikLauncherActivity, its chat fragment and question screen, and the result fragment. Those screens run on timed handlers, so the customer seems to type with delays, the question screen closes after a pause, and the appraisal popup comes later. Regressions in those timings or in the step-to-step loading would go unnoticed.

Both new tests need the same path to the chat, so I am putting it in a private helper, openSimulatorChat. It stubs the simulator and scenario lists, taps through category page row 2, simulator row 0 and scenario row 0, and builds the launcher from the intent that the scenario tap fires. I prefer this to building the launcher with a hand-made intent because the extras then come from the app's own code.

Finding the screens needs care. The launcher swaps fragments, and a fragment can stay in the manager after its view is gone. My shown helper therefore returns a fragment of the given type only if it has a view. When it returns null, the question screen really has closed.

The main difficulty is time. A plain idle does not advance the clock, so the chat's delayed posts never fire. I am adding idleTimedUntil, which advances the main looper 200 ms at a time until a condition holds or about ten seconds of wall time pass. After that I idle one more second to confirm that the count stays put and that the button has been set up. The item counts come from the chat's behaviour. The first step has two texts, so the list holds the header, two messages and a typing row, four in all. The second test has one message, so it holds three. Answering adds the seller's message, so the count goes to five, and the appraisal popup then shows the comment title "Good".

The happy-path test closes the popup with the exit view. It then checks that the question request carries next_question_id 43 and waits for the second step to render, seven items in all. The final answer has an empty text and 5 coins, so the button should read as the result label. Tapping it opens MireVikResultFragment, which shows the comment title and the points template filled with 5. The test also checks the button label before the first answer. It reads the question screen's binding directly, so the answer and result bindings must be reachable from the test, and that still needs checking.

The second test covers Back. Pressing back while the question screen is open must close only that screen and not finish the launcher. It must play no answer, so the message count stays at three. Tapping the button afterwards must open the question screen again. Assuming the chat resets its state correctly on dismiss is exactly the kind of edge that breaks without anyone noticing, which is why this test exists.